The parameter of ApplicationModelHelper.getApplicationListModelForPar is called jsonObject, yet it is a JSONArray. The name misleads anyone reading the parsing code. It should say what the value really is, and the method's behaviour should stay exactly as it is.

Today getApplicationListModelForPar takes a JSONArray named jsonObject. It returns null when that array is null or has no elements. Otherwise it walks the indices up to size(), skips any null element or any element whose getApplicationModelForPar result is null, and collects the rest. Inside the loop the real per-item object is mItemJson, so a reader meets two "JSON objects" at once, and one of them is actually an array. I am renaming the parameter to jsonArray. The same name is already used for arrays elsewhere in the codebase, and related cleanups rename a similar local in RequestHandler.

This is a rename only. The null and empty check, the loop bound and the skipping of null items all stay the same, so the documented contract of returning null instead of an empty list still holds. Java callers pass arguments by position, so no call site changes. A test should check the existing cases: a null input gives null, an empty array gives null, and null elements are dropped so the result is shorter than the input.